The actions adapter, and several other classes, call RxJava, Picasso and the logging library through short, unclear names: a type `e_2` with methods such as `a`, `c` and `g`, a Picasso call `f()`, and a logger reached as `com.a.b.e.a`. Nobody can tell what these do, and they probably do not match the public APIs the project builds against. These calls should use the libraries' documented names for stream creation, filtering, blocking reads, no-fade image loading and debug logging. Behaviour must stay the same, including which action `removeItemByName` removes and what it reports.

Right now `removeItemByName` builds a stream over `items` with `e_2.a(items)` and narrows it with `.c(homeAction -> matchesName(actionName, homeAction))`. It reads emptiness with `remove.g().a()` and fetches the match with `remove.c()`. Then it finds that match's index in `items`, removes it, calls `notifyItemRemoved(index)` and returns true. I can only infer what `c` means from context: with a lambda it acts as a filter, and with no argument it gives the first element. The bind method's `f()` on the Picasso request and the three `com.a.b.e.a(...)` calls in the line-count measuring code are just as unclear. This is not a logic bug. The code does not read as the libraries it clearly depends on.

I plan to use the real names and keep the structure. That means `Observable.fromIterable(items).filter(...)`, then `isEmpty().blockingGet()` for the absence check and `blockingFirst()` for the element to remove. Picasso gets `noFade()` and the logs go through `com.orhanobut.logger.Logger.d`. I could swap the stream in `removeItemByName` for a plain loop, since a blocking Rx chain over an in-memory list is heavy. But the aim here is to make the code readable and buildable with no change in behaviour. Keeping the same shape lets the new names be checked one by one against the old ones, and rewrites can come later. I keep the `(Object)` casts on the log calls. They probably pin the single-object overload and keep the string from being read as a format pattern.

On edge cases, the `Observable` is cold, so the emptiness check and `blockingFirst()` each run the filter over `items` again. Both are synchronous on the calling thread, and nothing changes `items` between them, so both see the same first match. With several matching actions, only the first one found by `indexOf` is removed, as today. The `TextUtils.isEmpty(actionName)` guard stays where it is.

The same unclear names appear in other classes, so they need the same treatment. `MyDevicesPresenter` uses a `map`/`filter` chain, `toList().blockingGet()`, and `fromCallable` with `subscribeOn`/`observeOn`/`subscribe`. `ConfirmRequestPresenter` and `DiagnosisResultActivity` use `Logger.d`/`Logger.i` and Gson's `toJson`. I still need to check that the build actually declares RxJava 2, Picasso and the orhanobut logger. A test should check three things. First, `removeItemByName` removes only the first matching action, notifies that index and returns true. Second, a name that matches nothing leaves `items` as it was. Third, the measured max line count is still computed as before.